This activity is full of casts that do nothing, and the compiler and IDE flag each one. The results of getString for the dialog buttons are cast to String. The toArray calls that turn the title, date, slug, image, start/end and memo lists into arrays are cast to String[], some of them twice in a row. The casts add noise, bury real warnings, and make readers wonder whether the types are what they seem. I want them gone here and in the sibling activities, with no change in behaviour.

Right now this activity wraps every getString(R.string.dialog_ok) and getString(R.string.dialog_ng) in a (String) cast. That happens in the delete-confirmation dialog, the phone-call dialog, the map dialog and the web dialog. getString already returns String, so the cast does nothing. The list-to-array conversions are worse. The calls on mTitleList, mPostDateList, mUseList, mContentList, mSlugList, mImageList, mStartList and mEndList each carry a doubled (String[]) (String[]) cast. The shikaIdList, memoDateList and memoTimeList conversions carry a single one.

These casts look like leftovers from raw collection types. Once a list is typed with String elements, toArray(new String[0]) has the static type String[]. The cast is then an identity cast that the compiler checks and throws away, so there is no runtime check that could fail or succeed differently. Before dropping them I need to confirm that each of these lists really is declared with a String type argument. If any one of them is a raw ArrayList, toArray(T[]) erases to returning Object[], and removing the cast would break compilation instead of silencing a warning. A successful build settles that for every call site at once.

I could fix this another way: keep the casts and suppress the warnings, or rewrite the array building to use a different collection. Suppression hides the noise without removing it. Restructuring how the arrays are built is a larger change that touches the logic around the "assign fields only after every row has been read" comment and the equal-length guarantee for the memo arrays. Simply deleting the redundant casts leaves that ordering and the index alignment exactly as they are, so it is the smallest edit that gets rid of the warnings.

The same pattern exists elsewhere. HomePageActivity casts its toArray results for the title, contents, depart/value date, letter, post date, image and url lists. ConsultationDayActivity casts datalist to List<? extends Map<String, ?>> when it builds its CustomAdapter. I'll clean those up too so the warnings go away project-wide. For the adapter cast, datalist's declared type needs a look. The cast is redundant only if the declared type is already assignable to the constructor's parameter. A raw or mismatched declaration would turn its removal into an unchecked conversion or a compile error.

No edge cases change at runtime. Empty lists still yield zero-length arrays, the dialog strings are unchanged, and the positive and negative button wiring is untouched. The one real risk is at compile time, through the raw-type issue above.

For testing, the main check is that the project compiles without those redundant-cast warnings. Beyond that, I'd exercise each dialog to confirm the OK and cancel labels still appear. I'd also load the list screens and confirm the rows still line up: the title, date, slug and image arrays stay parallel, and the shikaId, memo date and memo time arrays keep index i pointing at the same memo.